Several handlers in `DynamicListFragment` use local names that say nothing or mislead. Examples are `obj`, `dl`, `d`, `dd` and `what`, and a boolean `isDelete` that really reports whether the hide-their-dynamics request succeeded. This makes the like, count-update, hide and project-log click paths harder to read and review than they should be. I'd like these locals and that parameter renamed so that each name says what the value is. Behaviour must not change: the same requests, the same refresh, the same log-type numbers and the same page launch.

In the handler that updates counts, the fragment reads a row with `mAdapter.getItem(position)` into `obj`. If that is not a `Dynamic`, it reads `position+1`, then casts and switches to the original for a shared dynamic. `onLikeClick` builds a `DynamicLike` called `dl`, from either the row's dynamic or, for `TYPE_RETWEET_VIEW`, its original `d`. It then rebinds the row and calls `mPresenter.submitLike`. The `btn_log` case in the click switch reads `dd`, works out which content carries the markers, and maps `getLog_type()` into `what`: construction gives 2, log gives 1, journal gives 3, and anything else gives 0. It then opens the customer log page with that number.

Nothing here is broken. The cost is in reading the code. `what` hides the fact that the value is a log-type code passed to `getIntent`. `dd` and `d` force the reader to trace back to find which dynamic is meant. `isDelete` in `handleNotLookTaDynamic` is the worst of them, because the branch it guards calls `onRefresh()` to reload from page 0. The flag means "the request succeeded", not "something was deleted", so I'll call it `success`. The others become `item`, `like`, `original`, `dynamic` and `logType`.

I'm keeping this to pure local renames. I'm not tidying the surrounding logic, such as the content-marker condition or the unchecked cast after the `position+1` fallback. Mixing those in would turn a review that should be trivial into one that needs real reasoning about behaviour, and those belong in their own change if they need one. Renaming the `handleNotLookTaDynamic` parameter only in the override is legal Java, because parameter names need not match the interface. The `IMainDynamicView` declaration may still say `isDelete`, though. I should check it and probably rename it there too so the two read the same. Any presenter call sites pass the value by position and are unaffected.

The main risk is name collisions. `dd` becomes `dynamic` inside a `case` of a `switch`, and all cases of a switch share one block scope. If another case in the same method already declares `dynamic`, the code will not compile. If the method has a parameter or an outer local with that name, the code also fails to compile. If a field has that name, the local would quietly shadow it. I need to check the whole enclosing method before settling on `dynamic`. The same check applies to `item` in the count handler, and to `like` and `original` in `onLikeClick`. The first handler already declares a local `dynamic` after the cast, so `item` must not be renamed to anything that clashes with it.

Every use has to move with its declaration. There are many repeated `dd.` calls across the content, log-type and customer-id checks, and a missed one would fail to compile rather than misbehave. The final `getIntent` call must receive `logType` with exactly the same mapping as before. The comments already describe the behaviour and need no wording changes.

Because behaviour is meant to stay identical, a clean compile is the main check. Any existing tests around these paths should still pass unchanged. If I add anything, it should pin down what a careless rename could alter. One case is the log-type mapping for "construction", "log", "journal", empty and unknown values. Another is that a retweet row's like targets the original's id and timestamp. A third is that a successful hide triggers a refresh while a failed one does not.